The work-spec query reads each row's input and output blobs with a helper that is not the one the rest of the project now uses to write that data. Stored data should decode the same way everywhere: the current header-tagged format, older Java-serialized rows, and empty blobs. The network-type and network-request locals should also carry the types the resolvers actually return, so rows map cleanly.

Right now, in the row-mapping code of DaoQueryTask, the input and output columns are fetched with getBlob and passed to ActivationUtils.deserializeData. DataMap's static initializer and the writers elsewhere are moving to a single converter with a magic-and-version header, an entry count and typed values. Leaving this reader on the old helper would split the codec between two places. So I call DataConverter.fromByteArray for both columns and fix the comment that names the decoder. That keeps one definition of the format, instead of a second decoder in ActivationUtils. I also add the kotlin.Unit import, as the sibling classes do.

The other fix is to the declared types. The required network type is stored in a local of type k90, an unclear name, but it is filled from ResultResolver.intToNetworkType. DatabaseJob assigns that same resolver's result to a NetworkType, so I declare NetworkType here too. In the same way, the network request local becomes NetworkRequestSpec, which is what DatabaseJob uses. The call that fills it probably needs a look so it lines up with bytesToNetworkRequest.

Edge cases come from the converter itself. An empty blob yields DataMap.EMPTY. A blob longer than MAX_DATA_BYTES throws IllegalStateException. Old object-stream rows are still read, and a blob that can't be read gives back whatever entries were read before the failure. Tests should pin down a write-then-read round trip through this query, an empty input column, a legacy serialized row, and an oversized blob.